The EMF implementation classes for StateValue, Range, SingleStateJudgment, ComparativeJudgment and their siblings use bare integers such as 0, 1 and 2 as feature IDs. These show up in change notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the package metadata. If the model gains, loses or reorders a feature, the hand-written literals silently go out of step. Listeners would then receive the wrong feature, and reflective access would hit the wrong field. The feature IDs should come from the package's declared feature identifiers, so that the implementations stay correct as the model evolves.

In StateValueImpl the `state` and `value` features are addressed as 0 and 1 everywhere. That covers the RESOLVE notification in the proxy-resolving getter, the SET notifications in setState and setValue, and the four reflective switch methods. eGet carries comments like "// state" to explain what 0 means, which is a sign the number alone is not self-describing. The real source of truth for those IDs is the package interface. The literals only work while they happen to match whatever IDs the package assigns to this class's features. Adaptors and the reflective EMF machinery match on feature ID, so a mismatch would route notifications and eGet/eSet calls to the wrong feature without any error.

The fix is to reference the package constants, CredalSetPackage.STATE_VALUE__STATE and STATE_VALUE__VALUE. That is the convention EMF's generator follows, and it keeps notifications and reflection in step with each other. I could instead look features up through eClass().getFeatureID or the EStructuralFeature objects at runtime. That adds overhead and departs from how the rest of the generated code is shaped, and switch labels need compile-time constants anyway. The package's int constants satisfy that requirement, so they are the natural choice. Behaviour stays the same as long as the constants resolve to the values now hard-coded. I should confirm that the package declares them, and declares them as static final ints, so they can serve as case labels.

The same pattern runs through RangeImpl (state, lower, upper), SingleStateJudgmentImpl (state, singleStateWord) and ComparativeJudgmentImpl (firstState, secondState). There are probably other Impl classes in the package as well. I want to update them all together so no class keeps a stray literal. The cases where eGet falls through to super must still hit super for unknown IDs. That depends on each constant matching the feature's actual index within the class's feature list. I need to check this especially for any class that inherits features, because the ID then starts after the supertype's features and not at 0.

A test should pin down behaviour through the reflective API. For each class, eGet and eSet using the EStructuralFeature from the package should round-trip the value. eIsSet should flip after a set and after eUnset. An attached adapter should receive notifications whose getFeatureID(...) and getFeature() match the expected feature, including the RESOLVE notification when a proxy State is resolved.